The developer options sheet needs to be openable from the profile screen, but callers cannot reference its tag. The tag is private and takes its name from an unrelated class. The sheet also inflates through a generic binding type rather than its own layout's binding. It should have a proper, reachable tag and bind to its own layout.

Right now the companion's TAG is private and built from o_2::class.java.simpleName. o_2 is an unclearly named class from the LaunchDarkly SDK package. So any fragment manager lookup would use that class's name, not this sheet's. The profile sheet is starting to import DeveloperOptionsBottomSheetDialogFragment, probably to show it and to check whether it is already open. It needs a public TAG derived from DeveloperOptionsBottomSheetDialogFragment itself. The class is internal, so making TAG public only exposes it within the module, and I give it an explicit String type. The o_2 import may still be used elsewhere in the file, and I'll check that before touching it.

The binding currently comes from app.ui.binding.SpinnerFormBinding. The layout's generated binding is FragmentDeveloperOptionsBinding. I import it under the alias SpinnerFormBinding so the rest of the file keeps compiling without renaming every use. A full rename would be cleaner but is more churn for no behavioural gain. I still need to check that the view ids the file reads exist in the developer options layout. A test should pin TAG to the sheet's own simple class name and confirm that opening it from the profile sheet doesn't stack duplicates.